The task class that removes the selected contact from the current chat's room is named RemovePlayerTask. That reads like game terminology and misdescribes what it does. It should be renamed to reflect removing a member from a room, with every reference and comment updated.

In GameScreen.execute, the code builds a two-option dialog of yes and no. Options pair with actions by index. The first action is a RemovePlayerTask constructed with the screen, and the second is the shared AppState.backAction. The task's own doc comment says it removes the selected contact from the chat's room, then refreshes the display and reloads the chat. So "player" is simply the wrong word, and I'm renaming the class to RemoveMemberTask. While in that class I'll give the constructor parameter a clearer name, screen, in place of r.

I'm only renaming here; behaviour stays the same. The dialog still pairs index 0 with the removal task and index 1 with backAction. The inline comment has to name the new class too, or it goes stale. Other references to RemovePlayerTask probably exist elsewhere, so I need a project-wide search before building. Any test should confirm that choosing the first option still runs the removal task against this screen.